The card info screen crashes when a bound card's account number is missing or has fewer than four characters, because it always tries to show the last four digits. It should open normally and show whatever trailing digits exist, or none, after the masked prefix.

Right now the card number field is built from "**** **** **** " plus card.payAccount.substring(card.payAccount.length - 4). If payAccount is shorter than four characters, the start index goes negative and substring throws. If the value comes through as null from the deserialized SignInfo.CardSignInfo, which the nullable-style handling suggests is possible, it probably fails even earlier. Either way the activity dies in onCreate just because the data is odd.

I'll use payAccount.orEmpty().takeLast(4). takeLast clamps to the string length, so short values come back whole and an empty string yields nothing. That is simpler than a manual length check with a fallback branch. The masked prefix is unchanged, and so are the other fields (singleLimit, dayNoLimit) assigned in the same spot. A test should cover a normal number, a three-character value, an empty string and null, and check both the displayed text and that nothing throws.